The messaging service reads incoming Firebase messages through single-letter calls like remoteMessage.a(), b() and c(). These are unreadable, and their link to the published SDK API is unclear, so nobody can tell what the code does. The sender, the data payload and the notification title and body should be read through the documented accessors. The behaviour must stay the same.

Today onMessageReceived logs the sender via remoteMessage.a(). If b() has entries, it logs that map and passes it to handleDataPayload. If c() is non-null, it builds a toast text from c().a() and c().b(), joined by a newline, and posts it to the main looper. The intent is plain: sender, data map, notification, title, body. But the names hide it, and they tie the code to accessors that may not match the SDK we build against. So I want getFrom, getData, getNotification, getTitle and getBody. I'm not adding a wrapper or helper around RemoteMessage. A straight rename keeps the control flow, the null check and the Handler posting exactly as they are.

The same kind of call sites elsewhere change with this one. In the instance-ID service and in Splash, getToken replaces d() and subscribeToTopic replaces a(). Other files probably still need a look. One edge case stays as it is: a null title or body still becomes the string "null" in the toast. A test should feed a RemoteMessage with data and a notification. It should check that handleDataPayload gets the map and the toast text is title, newline, body.